The activity still refers to the metafile (WMF) reader class in com.qo.android.metafile.wmf by its old single-letter name, which no longer matches what that package provides. The activity should build against the reader's current name and keep creating the reader on startup.

Right now the activity declares a protected field wmfReader of type com.qo.android.metafile.wmf.c and fills it during setup with new com.qo.android.metafile.wmf.c(this), right after DingbatFont is initialised. The reader now goes by SaveGroupMenuItem in the same package. I have to change both the field type and the constructor call. Java has no type aliasing, and the file already uses fully qualified names for this type, so I keep that style rather than adding an import. The name SaveGroupMenuItem does not describe a metafile reader, so its meaning is unclear. I leave it as it is and only point the references at it.

Because wmfReader is protected, subclasses or other code that read it may still declare or cast to the old type, and those uses need a look. The options-menu listener built from org.apache.poi.hssf.record.b.b with getEventContext() and analytics stays as it is. That listener reports started actions, and cancelled ones with a "_cancelled" suffix. It probably expects analytics to be an org.apache.poi.hpsf.m, which I should confirm. A test should check that after setup wmfReader is non-null and of the new type.